The role selection step of the class committee editor is still typed against the old role enum, while committee members now carry their role as a different committee-specific role type. As a result, the screen's role rows and the "replace member" flow no longer agree with the data they receive. The screen should build its role list from the current committee role type: one row per role except OTHER, in declaration order. When replacing a member, it should take that member's role in the same type, so editing and replacing committee members works consistently again.

Right now `RoleSelectionContent` takes a `replacedRole` of type `RoleType` in its constructor and stores it in a field. When it draws the role list, it reads `RoleType.entries` into an `EnumEntryList` and copies every entry except `RoleType.OTHER` into an `ArrayList`. It then emits one full-width row per remaining role, each with a click handler remembered per role. In the replace branch it reads `this.replacedRole` and feeds it into `composer.changed(role)`, together with the `changedInstance` checks on the replaced member and the student. Everything in this file is tied to `RoleType`, but committee roles are now modelled as `CommitteeRole`. So the caller has to hand over a replaced member's role in a type this class no longer matches.

I'm changing the type at the source rather than converting between the two enums at the call site. A mapping layer would mean keeping two parallel role lists in sync forever. Its `OTHER` handling would also be a second place to get wrong. The field, the constructor parameter, the filter comparison and the two casts all move to `CommitteeRole`. I'm also typing `CommitteeRole.entries` as a plain `List`. The loop only needs an iterator, so nothing depends on the specific list class. `Gender.entries` gets the same treatment in the exam info screen.

A few things need care. The row order is the declaration order of the enum, so `CommitteeRole` has to list its roles in the order the screen should show them. It also needs an `OTHER` constant, or the filter won't compile. `OTHER` is still the one role left out of the rows, presumably because the custom-role path covers it. Keying the remembered replace handler with `composer.changed(role)` still works, because enum constants compare by identity. The `|` chain that evaluates all three change checks stays exactly as it is.

Beyond this file, every place that builds `RoleSelectionContent` has to pass a `CommitteeRole`. I still need to check what `roleState`, `labelState` and `onCommit` hold or expect: if any of them still carry `RoleType` values, the casts elsewhere will fail at runtime. A test should check three things. The rendered rows are all `CommitteeRole` values except `OTHER`, in declaration order. Choosing a row stores the matching `CommitteeRole`. In replace mode, the replaced member's role is passed through unchanged and changing it rebuilds the remembered handler.